In the WebGIS area list, rows that are scrolled back into view can be enabled or disabled according to the row that previously used that view, not their own entry. Entries without geometry should always be non-clickable, and recycled rows should always show the correct label.

In the recycled-view branch of the adapter's getView, the holder's forestry view is checked for the NO_GEOMETRY marker before items.get(position) is written into it. So the check sees the leftover text from the previous row, and the enabled and clickable state belongs to the wrong entry. A geometry-less forestry can end up clickable while a valid one is disabled. The setText call also sits inside the !isUpdate() block, so in update mode a recycled row probably keeps the previous row's label.

The fix is ordering, not new logic. I set the text first, before the isUpdate() check, so every recycled row gets its own label and the contains(NO_GEOMETRY) test reads the current item. The comment should describe the new behaviour. The fresh click listener stays as it is. A test should scroll a mixed list and check that each row's label and enabled state match its own item, in both update and non-update modes.